Feature fragments get the same shared UI helpers from many unrelated packages. AnalyticsTracker, BaseFragment, viewBinding, dpToPx, getThemeColor, setHeight and others each turn up in several places. We want every feature to pull these from one canonical shared core location, so each helper has a single source of truth.

Right now the review settings fragment imports AnalyticsTracker from `analytics`, BaseFragment from `settingsbase`, and dpToPx, getThemeColor, setHeight and viewBinding from `extensions`. Other fragments import the same helpers from `base`, `common`, `utils`, `util`, `ui` and others. The duplication means each copy can drift, and a fix to one BaseFragment or viewBinding never reaches the rest. The fix is to point this fragment at `com.torritra.core.analytics.AnalyticsTracker` and `com.torritra.core.ui` for BaseFragment and the view helpers. Because only imports change, the call sites stay untouched.

I'm leaving showDialog, NavigationClickListener, ReviewSettingsArgs and SpacingItemDecoration on their current imports for now. They probably belong to a later pass. Where other files used differently named helpers such as withAttribute or colorAttr, an import alias onto getThemeColor keeps their call sites working. This file already uses getThemeColor, so it needs no alias. It still needs a look that the core signatures match what this fragment calls. A compile of the settings module is the main check, plus a quick look at spacing and theme colors on screen.